The constructor of PortConfigurationAdapter and its private helper buildPainter take a parameter named `port`, but the argument is a configuration map keyed by item types, not a port. The Javadoc repeats the wrong name. Readers see `port.put(...)` and `hasEntry(..., port)` and may think a port object is being changed, when the caller's configuration map is what gets updated. Please rename the parameter so that the name, the Javadoc and the code say the same thing. Behaviour must not change, including the existing in-place write to the caller's map.

Today the constructor takes a raw `Map port` and passes it straight to `buildPainter`. When the map has no fitting entry under the class loaded for "x.Y.rJ", that helper puts a `DefaultPainterFactory` into it. It then builds a `PortRealizer` from `defaultPainter` and hands it to `RealizerConfigRegistry.configure` with `TEMPORARY_KEY` and the same map. After that, the constructor sets `hasContainsTest`, `hasIntersectionTest` and `hasPainter` by calling `hasEntry` against that map. The code is fine, but the name `port` suggests a port object in a class that deals with ports, realizers and painters. The Javadoc already calls the argument "the configuration map", so the name is the only thing out of step.

I am renaming the parameter to `config` in both the constructor and `buildPainter`, and updating the `@param` tag. Other names crossed my mind. `map` describes the type, not the role. Something longer like `configurationMap` clutters the lines that are already long, where each class key is lazily loaded. The existing comments about ordering, the inserted `DefaultPainterFactory` and the flags staying false on mismatch stay as they are, because they remain accurate. The only change is the parameter name and its Javadoc, so the constructor's signature, types and behaviour stay the same.

Parameter names are not part of the binary interface, so callers do not need to change. Tools that rely on parameter names through reflection or generated docs would see the new name, and that is fine. A rename needs no new behavioural test. The existing tests should still show that a map without the "x.Y.rJ" entry gains a `DefaultPainterFactory`, that a fitting entry is kept, and that each flag is true only when the matching class key holds an instance of that class.